The C5C561 print program no longer builds against the reorganised module layer. Its imports and injected fields still point at the old module classes, such as the DMS, G18, function, attribute, transfer, DEC, DA8, RITES and key modules under their former names and packages. It also reads the base module's parameter structure under its old field name. Please bring the program in line with the current module names and locations, the same way the other C5 programs are being updated, so it compiles and injects correctly. Its behaviour must not change.

Right now C5C561 imports a set of module classes from the base, transfer and XX packages: DmsModule, G18Module, FunctionModule, AttributeModule, TransferModule, DecModule, Da8Module, RitesModule and KeyModule. Each has a matching @Inject field. The program body reaches into those fields. £inizi checks bModule.b£2$ds.££b£2i against blanks to decide whether to call £iniztr. Each block that fills transferModule.£a£bdsi copies that same ££b£2i value into £a£bi_li, cast to QString. The module layer has been reorganised, so these references no longer line up with the current classes. The program therefore neither compiles nor wires up.

The sibling programs in the same package, C5CF72_06 and C5NOYM0, are moving to a consistent mapping, and I want this file to match it exactly. DmsModule, DecModule, G18Module and RitesModule become ua3DMS, ua3DEC, ua3G18 and ua3RITES in the Bua3 module package. Da8Module becomes ua3DA8 in base. FunctionModule becomes FunData, and AttributeModule becomes DisplayAttributes, both in base. TransferModule becomes ua3Aua3B in the Aua3 package. KeyModule keeps its name but now lives in the inventory package. On the base module, the b£2$ds structure is now exposed as paramsDs, and its subfields such as ££b£2i keep their names.

I'll only change the declared types and the import lines, and keep every field name as it is: dmsModule, g18Module, funModule, atrModule, transferModule, decModule, da8Module, ritesModule, keyModule. I could rename the fields to follow the new class names, but that would touch every call site in a long program for no functional gain. It would also make this file differ from the siblings, which keep their field names too. The member names used through those fields, like £a£bdsi, £a£bi_al and the rest, should carry over unchanged on the new types. That is probably true given the siblings rely on the same members, but I still want to confirm it by compiling.

The only edits to the program body are the b£2$ds to paramsDs switches. There is one in £inizi and one in each of the four transfer blocks that set £a£bi_li, for the TXT, £G18_D, £G18_K and TXT_S13,30 descriptors. The blank check and the QString cast stay as they are. I'll search the whole file for any remaining b£2$ds, because a missed reference anywhere else would fail to compile.

Several imports already point at current classes, and I'll leave them as they are: BaseModule, ua3PE8, ua3C56, MuModule, ua3CRN and PRT198. This file imports from a lowercase base and transfer package, while the siblings imported from Base, Transfer or Assist. The target packages are the same regardless, so the end state converges. Other programs that reference these old modules or b£2$ds will need the same treatment. I still need to check whether any of them are left over once this batch is done.

A compile of the package is the main check, along with confirming that the injector can resolve all nine retyped module fields to their new types. Beyond that, a test should pin down two behaviours. £inizi must still call £iniztr exactly when paramsDs.££b£2i is non-blank and skip it when it is blank. Each transfer block must still put the ££b£2i value into £a£bi_li, alongside its unchanged OJ*PGM type and descriptor codes. If the output from a run of the program matches what it produced before the reorganisation, that confirms nothing changed in behaviour.